When someone asks to add me as a friend, the app approves the request on its own and I never get to decide. The request should show up as a friend request that I accept or ignore, and adding that person back should count as accepting. Two other things are off. The status icon on the main screen does not follow the connection coming up, or the mode I pick in the status dialog. Also, when an account disconnects, the offline presences for its friends are not handled properly.

Right now the service never sets a subscription mode on the roster, so Smack approves every incoming subscription request by itself. The comment above the packet listener says so: Smack approves the request and tells no RosterListener about it. Whatever that listener does with the request, the user is never really asked. Setting `Roster.SubscriptionMode.manual` right after the reconnection listener is registered stops the automatic approval. The request then waits for the user, and I reword the comment to say that.

With manual mode, something has to send the approval. I could add a separate accept action, but `setRosterEntry` is already what runs when the user adds or renames a friend. Making it also send a `Presence.Type.subscribed` to the jid after `createEntry` gives one simple rule: adding someone means they may see my presence. When that person has a pending request, this accepts it. When they don't, they get a subscribed presence they never asked for. That should do no harm, but I'll probably look at how the server treats it. I use `getConnection(account)` to send. Both sends sit in the same try block, so if either fails it is only printed, as before.

In `disconnect`, the connection is taken out of `connections` before `conn.disconnect(unavailable)` runs. While disconnecting, Smack hands out offline presences for the roster entries, and the roster's listener looks the account's connection up in that map. By then it is gone, so those presences are probably lost or mishandled. I will read the connection with `get`, disconnect it, and only then remove it, with a comment explaining why the order matters. The room cleanup afterwards stays as it is.

For the icon, I call `MainActivity.updateStatusIcon()` in the runnable that already sets the welcome button text to "متصل" once connected. The settings writer gets a check for the key "currentMode", because the status dialog saves the chosen mode through it, and the icon should follow. I still need to check that `updateStatusIcon` is static, copes with no main screen being open, and is called on the UI thread in the settings case.

Tests should cover four things. A friend added by name gets asked for his presence and then shows online in the list. A friend's presence and status text appear in his row, and the icon changes when he goes away. An incoming request is no longer approved silently. Disconnecting marks friends offline.